The status view model exposes the currently chosen configuration under the name `hosts`, which is misleading: callers read a single selected `ConfigListDto` from it, not a list of hosts. It should be exposed as the selected configuration, and every caller, including the tests, should read it under that name.

In `ConfigViewModel`, `hostsLiveData` is built lazily from `ConfigViewModelCreator(this, 1)` and surfaced as `hosts`. Every consumer that uses its contents casts its value to `ConfigListDto` and reads `name`, `id`, `mode()` or `client()`, so it holds the one active configuration. `publishProfile` also writes to it through `target = hosts`, and that method's doc comment still talks about the "shown host". The name misleads anyone reading `activity.statusViewModel.hosts.value`. I'll rename the backing field and the property to `selectedConfig` and not add an alias, because keeping both names would leave the ambiguity in place. The lazy creation and the index passed to the creator stay as they are.

Everything else only needs the rename: `WebViewStateHandler`'s bundle fields `CONFIG_ID` and `CONFIG_MODE` and its URL opening, plus the tests and the `MainScreen` helper, which wait on and assert against the value. This test asserts the imported config's name, "Imported SSH". The tests should keep checking the same things, null before any activation and the right name or id afterwards, now through `getSelectedConfig()`. I should also search for any other `hosts` reference before building.